After a CCT configuration request is sent as XML, the SDK remembers XML as the global input/output format. A later CCT configuration request sent as JSON is then treated as XML, fails to parse, and comes back with an UNABLE TO PARSE REQUEST error instead of succeeding. The format of each CCT configuration request should be decided by that request's own payload, as the SDK's entry point already does. The format left behind by an earlier call should not decide it. Mixing XML and JSON callers in one session should just work.

Right now the parsing in ServiceCCTConfiguration takes the XML branch if EcommConfiguration.getInputOutputFormat() says "XML" or if the payload's string contains a <CCTConfigurationRequest> tag. It takes the JSON branch only when the stored format is "JSON". Each branch also ends by writing "XML" or "JSON" back into the global setting. So one XML request flips the stored format to XML. The next request, even a JSONObject or a JSON string, goes down the XML path, which casts it to String and runs Utils.xml2Json on it. The JSON content then either throws, or yields no CCTConfigurationRequest. Either way request ends up null, and processRequest replies UNABLE TO PARSE REQUEST. If the stored format is neither XML nor JSON and no tag is present, jsonRequest simply stays null.

The fix is to choose from the payload itself, the same way the SDK's entry decides. Anything that is a JSONObject, or whose text AndroidUtils.isJSONValid accepts, is JSON, and everything else is treated as XML. The JSON branch becomes the plain else, so the stored format no longer gates it. I am keeping the setInputOutputFormat calls in both branches. buildResponse probably still reads the global format to decide whether to convert the reply to XML, and now it is set from the current payload before that happens. I considered only widening the existing tag-sniffing check. But a stale "XML" setting would still override a JSON payload, so the stored value has to drop out of the decision entirely.

Edge cases: a String that is neither valid JSON nor valid XML now goes to xml2Json and throws. The same happens to JSON that lacks CCTConfigurationRequest, where getJSONObject throws. In both cases the catch leaves request null, and processRequest still answers UNABLE TO PARSE REQUEST. The old comment about an unknown configured format no longer applies, so I am rewriting it. The import for AndroidUtils is needed.

The test should go through FormFactorHandler.cctConfigurationRequest. It sends the request as XML first, then the same request as a JSON string, and asserts that CCTConfigurationResponse.ResponseText is "SUCCESS". Afterwards it resets the format to JSON so other tests are not affected.